When the cart's plus button sends a quantity increase that the server refuses (for example, the cart row was deleted meanwhile), the app still counts the increase locally. The next plus then sends a quantity one too high. A refused change should be undone, so later requests send the true count.

In the cart screen, the plus and minus buttons update the displayed count in tv_count and send the new num to the server. The existing test already checks that plus and minus round-trip correctly. The problem is the failure path. When the server answers with the "购物车中没有该服务" refusal, the local count probably stays bumped. Once the row comes back, the next plus sends n + 2 instead of n + 1. The fix is to roll the local count back when the request fails, rather than only raising it when the request succeeds. Keeping the optimistic update makes taps feel quick, and undoing it on refusal keeps the adapter's data in line with the server.

The test should pin this down. Remove the stored row under the store lock, tap plus, and expect the toast. Put the row back and tap plus again. The stored num should then become exactly n + 1. The drop step that follows still has to work on the restored row.